StaticDocumentFragment still uses Kotlin synthetic view imports for fragment_document. Synthetics are deprecated, so the fragment should find its views explicitly. It has to keep reading the same `toolbar` and `webView` names, and its behaviour must not change.

The fragment inflates R.layout.fragment_document in onCreateView. It relies on the kotlinx.android.synthetic import for that layout to reach `toolbar` and `webView` by id. I want to drop that import without touching every call site. So I plan two private getter properties with the same names. Each one calls requireView().findViewById with R.id.toolbar and R.id.webView. The toolbar is typed as MaterialToolbar, which needs its import; I should check the layout declares it as that type. A custom getter looks the view up on each access rather than caching it. That avoids keeping stale references once the view is destroyed.

One edge case is timing. requireView() throws if the view isn't created yet or is already gone. I still need to check that all uses happen between onViewCreated and onDestroyView. In particular, any code after loadContent returns, which may run on the main thread after a coroutine switch, should run only while the view exists. A test should open the document screen, check that the toolbar and web view bind and the content loads, and rotate or leave during loading to confirm nothing crashes.